In MyDynamicActivity the private method that clears the list and shows the no-data layout is named applyStatusBarStyle. Nothing about it touches the status bar, so the name misleads anyone reading the code. Several other activities reuse that same misleading name for unrelated jobs. Each method should be named for what it actually does, so the code reads honestly.

In this activity, applyStatusBarStyle is called from two load callbacks. One call comes when the adapter already exists and its data is null or empty. It clears the adapter's data, removes its footers, sets the no-data view and sets the adapter again so the empty view renders. The comment above it even says "空数据页面" (empty-data page). Nothing about it relates to status-bar styling. The same name appears in several other activities doing unrelated work: a fullscreen flag, date pickers, edit mode, image-picker setup, a banner, a splash animation, sharing. So one catch-all name is hiding many different behaviours.

I'll rename it showEmptyView here, which matches NoteLabelActivity, DailyReadingListActivity and WaterDropletDetailsActivity. Each of the others gets a name that describes its own body. Behaviour must not change. Both call sites in this file need updating, and I should probably search the project for any remaining applyStatusBarStyle references. If a compile succeeds and the empty-state UI still appears when a refresh returns nothing, that covers it.